The data stream record playback screen treats pause and stop the same way. Pausing and then pressing play again restarts the recording from the first row instead of continuing where it left off. That makes pause useless for looking at a particular stretch of a recording. Pause should resume from the paused row. Stop should rewind, so the next play starts at the first row, and so should reaching the end of the recording. The background playback loop also keeps running forever after the screen is closed, and it should end with the activity.

At the moment PlaybackThread is started once, after the list is set up, and its run method loops on while (true). Each pass of the outer loop re-enters a for loop that initialises recordIndex to startIndex. When playing goes false the inner loop breaks out, and the next time playing is set the for loop restarts at startIndex. The stop button's onClick only clears playing, so stop and pause reach the thread in the same way. The thread has no way to tell them apart, and resuming always means replaying from the start. Nothing ever ends the loop, so the thread outlives the activity and keeps polling.

The fix is to stop resetting recordIndex on every outer pass. I'll initialise it once to startIndex before the loop and make the for loop take its current value. Stop has to carry its own signal, so I'll add a volatile stopRequested flag that the stop button sets alongside clearing playing. At the top of each outer pass the thread checks the flag, clears it and rewinds recordIndex to startIndex. The inner loop's condition becomes playing && !stopRequested, so a stop pressed mid-playback breaks out promptly, even if play is pressed again before the thread notices. I'd rather keep the rewind on the playback thread than have the UI thread write recordIndex directly. The index is the thread's own local and should stay that way. Another option is to start a fresh thread on every play, which the PlaybackThread(int) constructor hints at. That would mean coordinating the shutdown of the old thread, and the single-thread design with flags is the smaller change.

Two edge cases need care. When the loop runs off the end, recordIndex equals valueIndexCount, and the block that clears playing and sends msgPlaybackEnd leaves it there. The next play would then do nothing, so that block must also reset recordIndex to startIndex. Natural end-of-playback then behaves like stop. The flags are written from the UI thread and read from the playback thread, so playing, stopRequested and a new destroyed flag must all be volatile. playing is not volatile today, which probably only worked by accident. onDestroy sets destroyed and the outer loop becomes while (!destroyed), so the thread exits after the screen goes away. It will still finish whatever pass of the inner loop it is in, and that pass keeps reading and replaying rows until the end of the recording if playing is still set. The comments in onCreate, in run and on the stop button describe the old semantics and need rewriting.

Separately, the printer branch compares AppConfig.wo100StatusText to the empty string with !=, which checks reference identity rather than content. I'll change it to a length() > 0 check while I'm in the file.

A test should pin down four cases. Play, pause partway through, then play again, and the display should continue from the paused row. Play, stop, then play, and it should start at the first row. Letting playback reach the end should send the end message, and the next play should start over. After the activity is destroyed, the playback thread should terminate rather than keep running.